The Cast playback coordinator talks to the Google Cast SDK through short, unclear names: single-letter methods, internal request classes, a custom queue-item builder that flips nested fields, and constructors with long runs of positional nulls. This makes the casting code very hard to read or check, and it breaks whenever those names shift. The coordinator should use only the public, documented Cast framework API for building media, managing sessions, queueing items and reading receiver status. Playback, queueing and fallback behaviour must stay exactly as they are today.

Today the coordinator builds a MediaMetadata by calling `q(...)` for the title and subtitle and appending straight to a field `a` for the thumbnail. It constructs MediaTrack with a nine-argument constructor and MediaInfo with a seventeen-argument one, mostly nulls. It reaches the session through `CastContext.d(context).c().c()` and checks `session.a()`. For insert-and-play and append it checks `K()` and then either takes an already-failed result from `RemoteMediaClient.C()` or builds a QueueInsertAndPlayRequest or QueueItemsRequest and hands it to `RemoteMediaClient.L`. Results are tested with `j().o()`. Nobody can tell what any of these mean without guessing, so I want every one of them replaced by the published API.

Each old call maps onto a named public member, and I can tell which from the comments and from how the values are used. `MediaMetadata.putString` and `addImage` handle metadata. `MediaTrack.Builder` takes id and type, with content id, "text/vtt", name, language and the subtitles subtype as setters. `MediaInfo.Builder` takes the URL, buffered stream type, content type, metadata, a duration of -1 and the tracks. The session comes from `getSharedInstance(...).sessionManager.currentCastSession`, with `isConnected` and `remoteMediaClient` on it. Status reads become `mediaStatus.playerState`, `currentItemId`, `queueItems`, `mediaQueue.itemCount`, `currentItem` and `itemId`. Device logging uses `castDevice.friendlyName`. The callback becomes `RemoteMediaClient.Callback` with `registerCallback` and `unregisterCallback`, and the listener is added with `addSessionManagerListener(..., CastSession::class.java)`. VideoPlayUtils already builds MediaInfo with the builder and goes through `getSharedInstance`, so this also brings the coordinator in line with that code.

I won't hand-build requests. `queueInsertAndPlayItem(queueItem, insertAfterItemId, customData)` and `queueAppendItem(item, customData)` are the public entry points. As I understand their contract, without a media session they return a failed result rather than sending anything. That keeps what the comments promise: a failed insert still falls back to LOAD, and a failed append still shows "Play failed". Both return `PendingResult<MediaChannelResult>`, so I can type the result properly instead of using a wildcard internal base class. The old append passed a trailing 1, and the comment says the item goes to the end of the queue. `queueAppendItem` states that intent directly. The autoplay flag set by reaching into nested fields, followed by `prepare()`, becomes `MediaQueueItem.Builder(mediaInfo).setAutoplay(true)`.

The load path needs care. `s(items, json)` had only two arguments, so with the public `queueLoad` I pass start index 0 and `MediaStatus.REPEAT_MODE_REPEAT_OFF` explicitly. With a single item, starting at index 0 is the only sensible choice. Repeat-off is probably what the shorter call did, but I should confirm the receiver doesn't now loop a lone item. The main-thread check becomes `Preconditions.checkMainThread` with the same message.

The castable-URL check moves from an extension call to a plain `isCastableRemoteUrl(...)` call. That helper's declaration probably needs a look so both call sites resolve. The imports shrink to `com.google.android.gms` packages, and QueueItemBuilder and BasePendingResult go away.

Tests should pin these behaviours:
- With no connected session, "Play failed" is shown and nothing is sent.
- Subtitle tracks get ids starting at 1 with content type "text/vtt".
- Metadata carries the title and, when present, the season/episode subtitle.
- The queue item has autoplay on.
- A failed insert-and-play leads to a `queueLoad` of exactly that one item at index 0 with repeat off.
- A successful append shows "Add to queue successfully", a failed one "Play failed".
- Deferred appends still drain once the receiver reports a non-empty queue.
- Session start and resume still reset CastQueueSessionState.